On our paged list screens, the flag that records whether paging has ended is named as though it meant the opposite. When it is true the list has reached its last page: the footer shows the "no more" tip and load-more requests stop. Anyone reading the code gets this backwards, and the share-lottery list even needs a comment to explain the inverted meaning. We want the flag's name to say what it means, used the same way on every list screen and fragment, with no change in paging behaviour.

Today `isMoreData` is set to true whenever a response is empty, fails, or returns a short page. In this activity a short page is fewer than five rows; other screens use five, ten or nine. It is set to false when a full page arrives. The footer in the BOMITEM case shows `tx_notip` and stops the spinner when it is true. `onLoadMore` only bumps `page` and fetches when it is false and `isLoadNextData` is false. The logic is consistent, but the name reads inverted, and that invites someone to "fix" a condition that is already correct.

One option is to keep the name and flip the meaning. That would mean negating every assignment and every check on every screen, and one missed spot would silently break paging. Renaming to `isNoMoreData` keeps every truth value and every condition exactly as it is, so the behaviour cannot drift. I also reword the comment so it names the new field. The field is probably declared once in BaseListActivity and BaseListFragment. That declaration needs a look, and every subclass must change along with it or the build breaks: SeeLikeActivity, MsgGiftActivity, SupermanActivity, QuanHotListActivity, MsgFldzActivity, QuanLowFragment, and any other list screen. A project-wide search for the old name should come back empty afterwards.

Since nothing is meant to change, a test should pin the current behaviour. A response with fewer than five rows shows the no-more footer and disables pull-load. A full page keeps load-more enabled and advances `page` on the next `onLoadMore`. Empty or failed responses end paging. A second `onLoadMore` while a request is still in flight does nothing.